When a user opens the detail card for a VIP level and then rotates the phone, the card should come back with the screen rather than vanish or crash the app. Nothing in the VIP and noble test suite checks this today, so a future change to the detail dialog could quietly break it. We want a check that opens a level's detail card in a host screen, turns the screen, and confirms the same card is still there afterwards.

VipDetailDialog is built directly from a VIPBean and an int, then shown through a fragment manager under a tag. When the activity is recreated, the fragment manager brings back every attached fragment on its own, and it does so without calling that two-argument constructor. So whether the card survives a rotation depends on how the dialog keeps its data and whether it can be re-created in an empty state. I probably need to confirm in the dialog itself that it has a usable no-argument path and keeps the bean somewhere the framework restores, such as its arguments. If it does, no production code needs to change and only the missing coverage has to be added.

The test belongs in VipAndNobleTest next to the other VIP checks, which already run under Robolectric. I use a bare FragmentActivity built through Robolectric.buildActivity and set up, rather than the real VIP screen, so the test covers only the dialog's own restore behaviour and avoids that screen's networking and view models. The VIPBean gets name and content from R.string.confirm, since any valid string resource works and it keeps the card from binding empty text.

After showing the dialog under the tag "vip_detail", I idle the main looper so the show transaction actually commits. Without that, recreate could run before the fragment is attached and the test would mean nothing. Then I call recreate on the ActivityController and look the tag up in the new activity's support fragment manager. The test should require that the fragment it finds is an instance of VipDetailDialog, so it fails both when the card is gone and when restoring it crashes.